The Sell-tab car listing test assumes that submitting the form with an empty zip only reports the missing price. The form now also flags an empty zip as invalid. The test should expect both messages, in that order, so it matches how the form behaves.

Today PlaceListingCarsTest drives the model with ShowPreview("continue") before a price is set. It then expects the PlaceListingInvalid state to carry exactly one message, account_entry_errorRequiredMissing. The form validation is probably elsewhere in the project, and it now runs the zip check even when the zip field is empty. That check adds account_entry_errorInvalidZip after the required-missing message, so the single-element assertion is out of date. I'd rather update the expectation than loosen it to a "contains" check. The order of messages is part of what the user sees, and pinning the exact list catches any reordering or duplication.

I'm adding a short comment saying the zip is checked even when empty, so the second message doesn't look accidental. I'm also updating the class doc to say a missing price and zip are both refused. The refused.form.price.isError assertion stays as it is. The later steps, which presumably fill in the zip through UpdateZip and then post the ad, still need a check that they clear both errors.